When the packages request comes back with isSuccess true, the screen stays on the loading shimmer forever and the list never appears. Every reply should end the loading state, and the empty view should show whenever there are no packages to list.

Right now onResult does all of its work inside the !isSuccess branch: it reveals packagesList, hides shimmerLayout, parses the result into an ArrayList of Package, sets a PackageAdapter and attaches emptyView. When isSuccess is true none of that runs, so the shimmer keeps animating and the list stays hidden. The parsing condition itself looks inverted, but I am not going to change which replies get parsed. I only want the UI state to settle on every reply.

So I will move the two visibility calls to the top of onResult, before the branch, and move setEmptyView after the branch, so both paths end with a visible list and an empty view. On the isSuccess path no adapter is set, and the empty view should then probably show. The doc comment needs updating to say that the views swap on every reply while parsing still happens only when isSuccess is false. A test should send a reply with isSuccess true and check that the shimmer is gone and the empty view is attached.